The counting service still constructs its quantity, session-update, session-delete and scanned-quantity helpers under their old names and signatures. Those helpers now live as separate classes with different names. They expect plain, non-null strings for the barcode and EAN code, so the service no longer lines up with them. The subtraction helper is also private to its own file, so the service cannot reach it. I want the service wired to the current helpers, with adding and subtracting units of measure, updating and deleting sessions, and looking up scanned quantities working exactly as before.

Right now `addUomQuantity` and `subUomQuantity` build `AddUomQuantityFunction` and `SubUomQuantityFunction`, and pass the nullable `barcode` and `eancode` straight through. `updateSessionData` maps through `SessionDataUpdater` on the io scheduler. `deleteSessionData` maps through `SessionDataDeleter` on the computation scheduler. `getUOMScannedQty` maps through `UOMScannedQtyLoader`. These are the old helper names. The helpers are now `AddUomQuantityLambda`, `SubUomQuantityAction`, `UpdateSessionDataLambda`, `DeleteSessionDataLambda` and `UomScannedQtyLookup`, so each call site has to switch to them.

The subtraction helper takes `barcode: String`, which is non-null, and I expect the add helper to do the same. The service's own parameters stay `String?`, because its callers may legitimately pass nothing. I can either widen the helpers back to nullable or coalesce at the call site. I'll coalesce with `?: ""` in the service. That keeps the helpers' non-null contract and puts the decision in one place per method. The edge case is whether anything downstream treats an empty barcode differently from a missing one, for example a null check that now becomes an empty-string comparison. I need to check inside the add and subtract helpers before relying on `""` as the neutral value.

`SubUomQuantityAction` is currently `private class`, so the service cannot construct it from another file. It has to become `internal`. I should confirm the other new helpers are visible at the same level. The comment in `updateSessionData` names the updater class explicitly, so it should name the new one, and it should still say that `observeOn(Schedulers.io())` moves the Realm work off the caller's thread. The scheduler choices and the observable chains stay as they are. Only the mapper instances change.

Tests should show three things. Adding and subtracting with a null barcode and a null EAN code produces the same session quantities as with real codes where that is expected. `deleteSessionData` removes exactly the given session ids. `getUOMScannedQty` returns the same string for a known EAN code and product. A check that `updateSessionData` still emits the updated session would also guard the rename.